The purchase-progress screens mix two field naming styles: some members carry an "m" prefix (title bar, unbinder, data list) and others do not. As shared members are renamed to the unprefixed style, the progress details screen must follow so the module keeps compiling and reads consistently. Its behaviour must not change: the title toggling on scroll, dropping late results once the views are gone, and the last-item margin and flag.

The details activity reads mTitleBar when toggling the title between "全流程一站式购房" and empty on scroll. It checks mUnbinder == null in both the fragment-list onLoaded callback and the data callback, so a late response returns without touching views. It also compares pos against mDatas.size() - 1, both for the 120dp bottom margin (applied only when fragmentList has more than one entry) and for setIsLastItem. Sibling code is moving to unprefixed names: the wait-details activity checks unbinder, and its image adapter uses context. So the title bar, unbinder and data list are probably being renamed where they are declared, and this file has to use titleBar, unbinder and datas to compile. mContext in the dp2px call still needs a look. If it keeps that name, I leave it alone and don't widen the rename.

I rename the references in place rather than adding local aliases or getters. Aliases would keep both styles alive and hide whether the null-unbinder guard still reads the real field. The conditions stay exactly as they are, so every edge case is unchanged: a null fragment list is still guarded by the pager adapter, and a null data result still returns early. The other progress screens and the building-list fragments change with it, since their callback and loader names move too. The Robolectric test driving the wait-details screen should pin down that its log entries and the expected-handover line still render once the renamed guards are in place.